The keyboard-visibility coroutine used by the languages screen is written against types and methods with unclear short names (S6.i, Z6.p_2, Q6.d_2, f, i, n, N6.o_2.a), not the standard Kotlin coroutine types. That makes it hard to read, hard to check against the Kotlin coroutine contract, and awkward to keep in line with the other fragment coroutines that are being brought onto the standard types. It should be expressed with the regular Kotlin coroutine lambda, continuation and Unit types. Its behaviour should not change: measure the visible window frame and tell the languages fragment whether the keyboard is showing.

Today KeyboardVisibilityJob extends S6.i and implements Z6.p_2. Its entry point f casts the second argument to Q6.d_2 and the first to k7.E_2, passes them to i in (continuation, value) order, and runs n with N6.o_2.a. The body n calls N6.j_2.b on the incoming result. It then reads the window's visible display frame into a Rect through binding.rootLayout and calls LanguagesFragment.handleFocusChange, with false on the else branch. Finally it returns N6.o_2.a. The logic is fine. The problem is that none of these names say what they are. They are the suspend-lambda base, Function2, Continuation, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and rename the three overrides to invoke, create and invokeSuspend. I'll use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. I'm not putting a thin adapter around the old names, because the override signatures have to match the real base class for @Override to hold. The key detail is argument order. The standard create takes (value, continuation), the reverse of the old i. So invoke must pass the scope first and the cast Continuation second. The k7.E_2 cast on the scope goes away, since create accepts any Object. The constructor keeps its (continuation, fragment, binding) order, so call sites stay as they are.

The measuring body stays the same, as does the instance-per-launch behaviour of create. Sibling coroutines for achievements, hobbies and languages loading are getting the same treatment. Some of them may still mix old method names or N6.o_2-typed locals, so they need a look to make sure they compile. A test should check three things: a shown keyboard triggers handleFocusChange with true and a hidden one with false, invoke returns Unit, and a failure result passed to invokeSuspend is rethrown.